When a bar chart has a value condition whose fill type doesn't colour items by condition (fill type 0), the legend still drops the series' own fill slots. The series' icons and bars come out wrong. Series that aren't filled by their condition should keep their own colours and legend entries.

While building the fill pattern list, ChartPlatform marks a series as nullFill and skips its slot whenever dataSet.getCondition(j, 0) has a non-null otherColor. For line-type charts (primType 2) it also requires otherLineColor. That test only asks whether a colour exists. It never asks whether the condition actually fills. Per Chart2DObject.isConditionFill, condition types 0 and 2 never fill by condition, so those series lose a slot even though they are drawn in their series colour. Later legend icons and series then shift out of step. I'll make the test match isConditionFill's notion. The condition must exist, have a condition index list, and have a type other than 0 or 2. For primType 2 it must also have a line condition index list, checked through getLineConditionIndexList. I'm mirroring that rule here, not keying off otherColor, because the drawing code decides fill that way. Whether anything else still reads otherColor this way needs a look.

A test should open the bar example with FillType 0. It should check three things: the legend equals the SeriesPool names, each series' items share one colour that differs from the previous series, and each legend icon is drawn in its series' colour.